The back-end round-trip tests cover the app's endpoints one group at a time, but nothing exercises the live room end to end. A logged-in user who enters a room should be able to type a chat line, have it travel over the room's socket, and see it come back in the room's chat list as "nickname: text". Sending a star should be announced in the room and raise the star count in the room's title, and the user's own star balance should drop. Without such a test, regressions in room chat or star counting go unnoticed until someone tries them by hand.

The existing round-trip tests start the replacement back-end through TestBackend.start(), register users on the BackendServer, and drive the app's own helpers and protocols against it. There is already a raw socket test that reads frames through WebSocketHandler. No test, however, opens LiveRoomActivity itself. The path from the input box, through the room socket and back into the chat ListView is untested, and so is the star being announced to the room as cmd 401 and updating liveroom_title_star_num. The back-end replacement probably needs to echo or broadcast room chat, and to push the star notice after the HTTP star request. That still needs a look, and whatever is missing there has to be added alongside the test.

I want the test to go through the real UI rather than through the protocol classes. It logs in with RegisterHelper.login using a freshly registered number and waits for the UserInfo, so the nickname used in the chat line comes from the UserInfo the login returns. It then builds LiveRoomActivity through Robolectric with KEY_ROOMID set to "1001" and finds the title star count, the chat list, the input edit and the send button by id. A test that only called the socket directly would miss the activity's own wiring, and that wiring is the thing I want to pin down.

The awkward part is timing. The room's socket connects only after the room is entered, and a line sent before that is simply dropped. There is no connected flag I can wait on from outside without adding test hooks to the activity. So the test retries instead: it sets the text, clicks send, lets the back-end run, sleeps briefly, and checks again, for at most 50 attempts, stopping as soon as the line appears. The check idles the main looper first so posted adapter updates are applied. It then compares each adapter item's string form with "nickname: 大家好". If more than one send gets through, the line may show up several times. That is harmless, because the check only asks whether any item matches.

For the star, I read the title's current count as a long before doing anything, give the session exactly one star with UserSession.setStarCount(1), and click liveroom_send_star_text. The test waits until the title reads the earlier value plus one, which proves the cmd 401 notice arrived and was applied, rather than the title merely being set to some fixed number. It then asserts the session's star count is zero. Parsing the title assumes it holds a plain number. If the room shows it in a formatted way, the test would fail, and that is worth knowing.

Finally, the test calls UserSession.logout() so the logged-in state does not leak into the other tests in the class. The imports it needs are Intent, EditText, ListView, TextView, LiveRoomActivity, UserInfo, RegisterHelper and ShadowLooper.